In the information list screen, the flag that stops a second network request from starting while one is running is a public boolean called `Look`. The name says nothing about its job and breaks Java's lowerCamelCase rule for fields, so anyone reading the refresh, load-more and callback code has to work out its meaning from context. The local `Intent` in the item-click handler is named `i1`, which is just as vague. I want these named for what they do. The screen should behave exactly as it does now: same guards, same requests, same error handling.

Today `InformationFragment` guards its downloads with a public boolean `Look`. The pull-to-refresh listener starts a new download only when the mode is not `PULL_FROM_END` and `Look` is false. It sets `Look = true` before calling `downloadJson(url)`. `load_more` checks `!Look`, moves `page` forward by 10 while `page < my_total - 10`, sets `Look = true` and calls `downloadJson2(url)`. Both callbacks of each download set `Look` back to false. The failure callback of the second download also rolls `page` back by 10 and rebuilds `url`. So the field is plainly an "a request is running" flag, and an existing comment already describes it that way. The name just hides it.

I'm renaming it to `loading`. That matches what it means and follows Java field naming. I considered `isLoading`, but for a field the plain adjective reads well in `if (!loading)`, and `loading = true` reads naturally at the assignment sites. I also thought about making it private or wrapping it in methods. That would change visibility, and the field is public, so other code might touch it. I'd have to check the rest of the project for references to `InformationFragment`'s `Look` before changing anything beyond the name. Even for the rename itself, any outside caller that reads or sets `Look` would break, so I'll search for it first. Keeping the field public leaves the class's outward shape the same apart from the name.

Every use has to be updated together, or the guard breaks: the refresh check, the refresh assignment, the `load_more` check and assignment, and all four callback resets in `onSuccess` and `onFailure` for both downloads. The comment in the refresh path that names the flag needs the new name too, or it will point at something that no longer exists. In the item-click listener, `i1` becomes `intent`. Nothing else changes there: the "title" and "url" extras, the order of setting `WebviewActivity.target = 3` before `startActivity`, and the URL length check all stay as they are.

There is no logic change, so the edge cases are the existing ones, and they must keep working. Refresh must still be ignored while a load is running. Load-more must still show the "已加载完毕" toast once `page` reaches `my_total - 10`. A failed load-more must still restore `page`. Because Java resolves field names at compile time, a missed reference shows up as a build error rather than a silent change in behaviour, as long as no other class uses the old name through reflection.

For verification, a test or manual check should confirm three things. A second refresh or load-more while a request is pending does not start another download. The flag is cleared after both success and failure, so later refreshes work. Tapping a list item with a URL longer than five characters still opens `WebviewActivity` with the same extras and `target` value 3.